QuarterDetails' generated serializer still depends on unclear helper types instead of the kotlinx.serialization API it implements. The choice to skip a field left at its default asks the encoder one question per structure, with no field index. The serializer for the tracks list comes from an opaque numbered factory, so nobody can tell what it builds. QuarterDetails should serialize through the standard kotlinx.serialization encoder and decoder interfaces. Each of its four fields should get its own default-encoding decision, and the list serializer should be readable. Per-field decisions let encoders that honour a defaults policy behave correctly for this type.

Today the write path in QuarterDetails' $serializer opens a structure and then guards each element with output.w(descriptor2). That call is given only the descriptor and never the element index, so the encoder cannot answer differently for quarter, totalCount, totalShare and tracks. The int element goes through output.m(1, self.totalCount, descriptor2), whose argument order differs from the string and double calls beside it. CompositeEncoder and CompositeDecoder are imported from a package whose meaning is unclear, not from kotlinx.serialization.encoding. The lazy child serializer at slot 3 of $childSerializers is created by new DescriptorFactory((byte) 20), and nothing in this file says that 20 means a list of TrackEarning.

I want the standard calls. Each guard becomes shouldEncodeElementDefault(descriptor2, i) with the element's own index 0 to 3. The int write becomes encodeIntElement(descriptor2, 1, self.totalCount). The interfaces come from kotlinx.serialization.encoding. Slot 3 becomes a lambda returning BuiltinSerializersKt.ListSerializer(TrackEarning.$serializer.INSTANCE), which says plainly what it builds. I could keep DescriptorFactory and only add a comment explaining code 20, but the numbering would stay opaque and stay tied to a shared switch. The lambda stands alone. I keep the lazy PUBLICATION wrapper and the array layout, so the lookup through $childSerializers[3].getValue() in the encode path still works.

The value checks stay exactly as they are. An empty quarter, a zero totalCount, and tracks equal to EmptyList.INSTANCE are skipped unless the encoder asks for defaults. totalShare still uses Double.compare, so -0.0 is written while 0.0 is skipped. The real risk is the index: each shouldEncodeElementDefault call has to pass the same index as the encode call it guards, or the policy gets applied to the wrong field. ReleaseDetail, PushSettings and Me need the same treatment. Me's deserializer also swaps decoder.a(desc) for beginStructure. QuarterDetails' decode path probably uses the same odd calls and needs a look. I also need to check whether anything still uses DescriptorFactory once these call sites are gone.

A test should round-trip a QuarterDetails with all fields at their defaults and one with all fields set. It should check that a format configured to encode defaults writes all four elements, and that the default configuration leaves the defaulted ones out. It should cover totalShare of -0.0, which must still appear in the output. It should also cover a non-empty tracks list, to show that the list serializer encodes and decodes TrackEarning entries.